On the table screen, if the cancel-reason dialog is open and the screen gets recreated, for example on rotation, the dialog comes back. Its submit button then goes nowhere, so the reason the user enters is silently lost. A dialog restored like this should close rather than linger as a dead end.

The dialog in CancelReasonDialogFragment receives its submitClickListener through a setter. The caller sets it when it shows the dialog, so a freshly shown dialog works. When the activity is recreated, the fragment manager restores the fragment by itself and never calls that setter, so submitClickListener stays null and submitting does nothing useful. I could have TableActivity find the restored fragment by its tag and re-attach a listener, but the confirm flow's state before recreation would then have to be rebuilt as well. It is simpler and more honest to close the dialog. So in onCreate, when savedInstanceState is non-null and submitClickListener is still null, I dismiss it. Checking both conditions keeps normal first-time shows untouched.

The test drives DineInActivity through the real flow. It orders on table two, opens it, marks the first item for deletion with two clicks on cart_delete_btn, and taps confirm so the dialog appears. Then it recreates the TableActivity and idles. After that, no fragment tagged "cancel_reason_dialog_fragment" should remain.